The select-address screen still opens its child screens through the old navigation call and open-mode enum from the common base library. That library has renamed its navigation API, so the screen no longer builds. It should build again and still open the address screens for a result.

In the `R.id` click handler, the select-address screen opens `ModifyAddressActivity` for a result, passing a bundle with `isModifyAddress` set to false. The right-hand text view opens `AddressManagementActivity` for a result with no extras. Both calls go through `openActivity` with `ActivityOpenMode.FOR_RESULT`, and the first one attaches the bundle with `withBundle`. The base library now exposes `TransitionType`, `setExtras` and `startActivity2`. Other screens, such as the goods detail, goods list and workbench screens, are being moved to those names at the same time. I could keep a compatibility alias for the old names in the library, but that would leave two ways of doing one thing. `CourseCalendarActivity` already uses `TransitionType`, so I'd rather finish the rename here as a straight swap of the import and the two calls.

Behaviour must not change: both calls keep the `FOR_RESULT` mode, and the same bundle with `isModifyAddress` false. Probably `setExtras`, like `withBundle`, stores the bundle on a shared enum constant. If so, extras set by one call could carry over to the plain `FOR_RESULT` call. I still need to check that in the library. A test should confirm that both screens open for a result, that `isModifyAddress` arrives as false, and that the address-management screen gets no stray extras.